The export UI handlers build with compiler warnings. The dependency list in the simulation export handler uses a raw List, and several handlers have redundant casts on adapter and service lookups. The code should compile cleanly and be type-safe without any change in behaviour.

In ExportSimulation the dependencies found on the progress monitor's worker thread are passed back through an AtomicReference declared as a raw List. That causes unchecked and rawtype warnings wherever the list is read or handed on, and it hides what the list holds. The exporter already has a nested Dependency type, so I can type the reference as AtomicReference<List<Dependency>> and import SimulationPackageExporter.Dependency. I probably need to check that whatever fills the reference produces a List<Dependency>, and that the code reading it expects that element type.

The same cleanup applies to the sibling handlers. Adapters.adapt and getService are generic and already return the requested type, so the casts to IResource, IFile, ICommandService and IHandlerService do nothing. StructuredSelection.EMPTY also needs no cast inside the ternary. None of this should change runtime behaviour. The test is that the module compiles without these warnings and that exporting still works as before.